The charge wizard page, like several trip panels, builds its widgets with bare integers for label alignment and field alignment. The preset charges (SPACER, PST, GST, HST) also use bare integers for charge type and display option. No one can tell what 0, 2 or "1, 4" mean without looking up AWT, Swing or CustomTripCharge. That makes it easy to break alignment, or the stored meaning of charges, when editing. Please make these values self-describing and tidy the small leftovers on the page. The layout and the charges the page produces must stay exactly the same.

Today ChargeWizardPage2 builds its widgets with bare numbers. The ComboPanel calls pass 0, the FieldPanel calls pass 0 and 2, and the CheckPanel calls pass 2. The predefined-charge switch builds CustomTripCharge objects with type/display pairs of 2, 0 for SPACER and 1, 4 for PST, GST and HST. A long comment is needed just to explain those two numbers. Nothing is functionally wrong. The trouble is that nobody can read the intent, and the comment above the combos warns that both combos are stored by index, so a careless edit would silently change what stored charges mean.

The cause is plain: the constructors take the raw int values that the toolkit constants resolve to. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So I can swap each literal for the named constant with the same value. For ComboPanel 0 becomes FlowLayout.LEFT. For FieldPanel the pair 0, 2 becomes FlowLayout.LEFT and SwingConstants.LEFT. For CheckPanel 2 becomes FlowLayout.RIGHT. The mapping has to follow which parameter each position feeds. A FlowLayout alignment and a SwingConstants alignment can share a number yet mean different things, so I must check the FieldPanel, ComboPanel and CheckPanel signatures before I pick the class for each argument. The same pattern appears in TripPackagePanel, TripAccountPanel and TripChargesDynamicPanel, so I'll treat them together and keep the mapping consistent across files.

For charge type and display option I want names on CustomTripCharge itself: CHARGE_TYPE_REF, CHARGE_TYPE_PERC, CHARGE_DISPLAY_NOTHING and CHARGE_DISPLAY_TOTAL. Their values must be exactly 2, 1, 0 and 4. They are indexes into the chargeTypeCombo and displayOptionsCombo item lists: "Reference (text)" is 2 and "Percentage (eg: taxes)" is 1. setCharge selects by index, so any other value would select the wrong item or go out of range. Defining these on CustomTripCharge is better than local constants in the wizard, because TripChargesDynamicPanel also checks chargeType against 1 and should share the name. I'll rewrite the explanatory comment to refer to the names, and keep its warning that the values must stay within the combo lists.

There are a few small cleanups on the same page. The lower BorderLayout panel is probably never added or used, so I'll confirm that and drop it. When a charge is built from the fields, the code reads (String)config.get("resellerId"), while the presets use resellerId. I need to check that resellerId is taken from the same config entry before that point. If it is, using it in both places removes a cast and a second lookup; if it is not, this swap would change behaviour. In the loop that writes "charges" back to config, the variable z becomes charge. sortIndex is still set to the list position and the objects are still changed in place, so ordering is unaffected.

The edge cases all come down to equal values. A mistaken class choice, such as SwingConstants.RIGHT where FlowLayout.RIGHT was meant, would shift a label from 2 to 4. That compiles cleanly and only shows up visually. The other case is a charge constant whose value drifts from its combo index. The imports for FlowLayout and SwingConstants need adding wherever they are used.

A test should check that the four CustomTripCharge constants equal 2, 1, 0 and 4, and that those indexes point to the expected combo labels. It should also check that selecting each predefined entry fills the fields as before. Finally, the saved "charges" list should keep list order in sortIndex and carry the configured reseller ID.